The select-ticket screen in the holder verification flow cannot show its ticket cards properly because the cards do not get their texts from the ticket. Each card should show the ticket's offer as its title and its row and seat beneath it. It should also show the holder named by a transfer, if there is one, and the ticket's number. Users need this to pick the right ticket to verify.

SelectTicketItem builds a card for an EventTicket. It probably refers to a title, subtitle, holder name and ticket number that the ticket does not provide under those names. I could add these to the domain entity, but they only describe how this one card presents a ticket. Private extension properties in this file keep that choice local. The title is offerName, the holder is transferredTo's name and the number is qrCodeData.ident. The subtitle is a TextElement with an empty color, which I still need to check means "default" to that type.

Row and seat are joined with " / ", and blank parts are dropped first. A ticket with only a seat then shows no dangling separator, and a ticket with neither shows an empty line. A ticket with no transfer shows an empty holder name rather than failing. The view model, sheet and verification steps change alongside, so the whole flow works again. A test should reach the select-ticket screen for the show that needs verification, find a ticket by its text and tap it to open the sheet. A small check of the subtitle with a blank row or seat is also worth pinning down.